The nappy tracker's refusal of bad entries has no test coverage. One bad entry is a change saved with no details recorded. The other is a change timed later today, in the future. Both should be turned away with a visible message and nothing stored. Without a test, a regression could let empty or future entries into the baby's history unnoticed.

The existing nappy test covers the add and delete flow, with the delete checked through stored() becoming empty. Nothing pins down what happens when the user taps save on an empty form, or picks a time after now. I want a Robolectric test for both. It opens the add screen via tracking_add and saves straight away, then expects the nappy_missing_details message in the nappy_coordinator_root view. Next it ticks pee_check, sets the time picker to 23:59, saves again and expects norlera_time_validation. Finally it asserts that nothing was stored.

Edge case: 23:59 is only later than the current time if the run is not at 23:59 itself. It is close enough to always be in the future for practical runs. I'm checking the message text through a shared Views.shows helper instead of hunting for a Snackbar view, so the check stays independent of how the message is shown. I'm adding similar refusal tests to the sleep and growth trackers so all three trackers are covered the same way.